The agent settings block on the chat screen is wired to different callbacks than the rest of the settings UI. Its switches for enabling Agent, auto-starting a new session on launch and unlimited steps, the max tool steps slider and the system prompt field all use an older model-change callback. Its "open" button uses a separate context action. The model panel and the other settings sections now use one settings-update callback and the device action handler. Make this screen use those same callbacks so there is one place that maps each setting to its update and one floating-window opener, with no change in behaviour.

Today, ChatScreenContent builds each settings control's callback inside a remember block. When agentSettings or viewModel changes, or the slot is empty, it creates a new ModelChangeHandler(agentSettings, viewModel, n) and stores it with composer2.e0. The kinds are 13 for "启用 Agent", 14 for "开屏自动新会话", 15 for "无限步数", 16 for the "最大工具步数" slider and 17 for "系统提示词". Each handler is cast to I1.c_2 and passed to ChatComposables. The open button is different: it remembers a ContextAction(context, 2), casts it to I1.a_2 and passes it to B.h0_2.f along with ChatComposables.openButtonContent.

The problem is that these are now the last callers of the old names. ModelPanel's model dropdown already uses SettingsUpdateAction(agentSettings, chatViewModel, 5). SettingsSectionBody builds its updates, apart from the permission mode choices, through SettingsUpdateAction with kinds 0 to 4 and 6 to 10. DeviceActionHandler already owns the "any other action shows the floating window" path. If this screen keeps using ModelChangeHandler and ContextAction, two classes have to stay in agreement about what each kind number means. I want SettingsUpdateAction to be the only table for that.

I am swapping the constructors in place and leaving the numbers alone: kinds 13 to 17 and action 2 stay as they are. The remember keys also stay the same, composer2.g(agentSettings) | composer2.i(viewModel) for the settings controls and composer2.i(context) for the button. So recomposition behaves exactly as before. One alternative is to keep ModelChangeHandler as a thin alias. That would keep the duplicate mapping alive, which is the thing I am trying to remove. Another is to wrap DeviceActionHandler in a separate I1.a_2 lambda at the call site. Instead I am making DeviceActionHandler implement I1.a_2 itself, with a() returning invoke(). That way the existing (I1.a_2) cast works directly and every caller is handled the same way.

There are several things I still need to confirm. SettingsUpdateAction must implement I1.c_2 so the casts hold. Its kinds 13 to 17 must update the same fields the old handler did: agent mode, auto-new-session, unlimited steps, max tool steps and the system prompt. Those kinds must also do whatever persistence the old handler did, probably saving config through the view model. For DeviceActionHandler, action 2 is neither 0 (export the APK) nor 1 (share a cached copy), so it falls through to showing the floating window, which matches what the button did before. I also need to look for other references to ModelChangeHandler and ContextAction before removing either class.

A test should check each switch's toggle and confirm the matching AgentSettings field flips. It should move the slider and confirm the max tool steps value changes. It should edit the system prompt and confirm the text is stored. It should also check that the slider and the rest of the block still render and respond when unlimited steps is toggled either way. Finally, it should check that tapping the open button reaches the floating-window path through a() and never reaches the APK export or share paths.